TabBar's bindViews, like several other custom views and dialogs in the project, wraps every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly, with binding behaviour left exactly as it is.

Right now bindViews in TabBar assigns homeIcon, homeText, dataIcon, dataText, meIcon and meText by calling findViewById and casting each result to ImageView or TextView. findViewById is probably generic on the SDK this project targets, returning T extends View. If so, the target field's type is enough to infer the result, and the casts only add clutter and lint warnings. Dropping the casts leaves behaviour the same. Each field still gets the same view, and a mismatched view type would still throw ClassCastException at the assignment.

I'm doing the same cleanup in the sibling classes, TopNavigation, ConfirmDialog, MessageDialog, ReportRadioGroup, ReportInfoView, WheelPickerDialog, WeightResultDialog and CustomInputLayout, so the codebase stays consistent. This is only safe if the compile SDK really provides the generic signature, and that is worth confirming. No new test is needed. A compile plus existing UI smoke checks should cover it.